The persistence classes PayInvoiceDetail and PayPurchaseOrderInfo now live in the shared core package, not the service's own dao.po package. This class still imports them from the old location, so it won't compile against the new layout. It needs to reference the core versions, consistent with the rest of the service.

This class imports PayInvoiceDetail and PayPurchaseOrderInfo from com.zenronix.pfsc.dao.po, next to DBillNotificationPayPurchaseOrderInfoPO. The mappers it uses, DBillNotificationPayPurchaseOrderInfoMapper, PayInvoiceDetailMapper and PayPurchaseOrderInfoMapper, stay under com.zenronix.pfsc.dao. The two entity types are moving into com.zenronix.pfsc.core.dao.po, and the same relocation is being applied across the other service classes. Once the old classes are gone, these imports no longer resolve.

I only retarget those two imports to com.zenronix.pfsc.core.dao.po. I leave DBillNotificationPayPurchaseOrderInfoPO, the mapper imports and PfscExtBusinessException where they are, because they aren't being moved here. I won't add aliases or wrapper classes in the old package, since every other caller is switching imports directly. One thing still needs a look: the mapper method signatures should now declare the core types, otherwise there will be type mismatches. A compile of the module is the real check, and existing tests for this service should pass unchanged.